The rewarded-video ad class keeps its position in the AdMob fallback chain in a field called CurrentRating6Local. The name has nothing to do with ratings. It hides what the value really is: which ad unit ID (S3, then S2, then S1) the next request will use. That makes the retry logic hard to follow and easy to get wrong. The interstitial class has the same problem. The field should be named for its purpose, consistently in both ad classes. Ad loading, fallback order and retry timing must behave exactly as they do today.

The field CurrentRating6Local is a private int in this class. Its doc comment already says it is the index of the next fallback ID, from 0 to 2. callRequest resets it to 0. onAdFailedToLoad increments it and immediately calls callRequestNew, but only while it is below 2 and multipleRequests is true. Otherwise control goes to the delayed or Yandex path. callRequestNew uses the field to pick adsId from CurrentList, clamped with Math.min to the last entry. It also logs the slot as "S" plus (3 minus the index), so 0 maps to S3 and 2 to S1. Nothing about the value is a rating. The name just misleads whoever reads the failure handler.

I'm going to rename it to fallbackIndex, a plain rename with no change in logic. I considered a bigger rework, such as tracking the current ad ID directly or moving the chain into a shared helper, since the interstitial class repeats the same pattern. That would change behaviour in two places at once, and this change is only about readability. The interstitial class gets the same rename in the same pass so the two stay parallel. There the oddly named public constant Ads6CurrentRating also becomes SmartInterstitialCurrentRating, with its string value kept.

Because the field is private, every use is inside this class: the declaration, the reset in callRequest, the trace log, check and increment in onAdFailedToLoad, the list lookup and the slot log in callRequestNew. Each one must switch over so nothing still compiles against the old name. The trace log in onAdFailedToLoad uses the literal label "CurrentRating6Local:". I'll keep that text for now so existing log filters still match, and only the value expression changes.

A test only needs to show that nothing changed in behaviour. In multiple mode, a fresh callRequest should request S3 first. Two consecutive failures should move to S2 and then S1, and a third failure should take the non-fallback path. In single mode, a failure must not advance the index. A new callRequest must always start again from index 0. The index is private, so the test probably has to observe adsId or the "adRequest: S…" log line.